The view models that handle API responses compare the server's responseCode against bare integers: -1 for failure, 1 for success, 1000 for a multi-error body, and 1001 for an expired session. The help center screen does this too, and so do login, logout, home and others. These magic numbers are repeated across files and carry no meaning when read on their own. A single mistyped value could quietly send a response down the wrong path. The codes should be defined once under clear names and used everywhere, with no change to how any screen behaves.

In HelpCenterViewModel the successful-response branch switches on body.responseCode with literal cases. -1 calls showError with the server message, 1 calls showHelpCenter, and 1000 shows the first errorList entry or falls back to responseMessage. That fallback is also used when the list is null or empty, or when anything throws. 1001 calls showInvalidSession. In every 1000 path the literal 1000 is also passed as the code argument to showError. The error-body branch parses a BaseResponse with Gson and checks res.responseCode == 1001 to choose the invalid-session path. Null and other codes are reported with 500. Login, logout and home view models repeat the same pattern with the same literals.

I want named values shared by all of them, so I'm putting them in the existing utils Constants object: API_FAILED_CODE, API_SUCCESS_CODE, API_MULTI_ERROR_CODE and INVALID_SESSION_CODE. Each view model imports Constants and refers to the codes through it. I could add a companion object per view model or an enum. But per-file constants would keep the duplication, and an enum would need mapping from the Int the server sends. Plain Int constants slot straight into the existing when branches and equality checks. For `when` to keep matching exactly, they have to hold the same values the literals did. Declaring them as const val is probably cleanest.

This is a pure rename, so behaviour must stay identical. The 1000 branch still reports the multi-error code, not the server's code, and the -1 branch still passes body.responseCode. The 500 used for unparseable error bodies is an HTTP-style fallback rather than a server response code. I leave it alone because none of the four constants covers it. The comment about -1 having its own branch while showing the same error as else still holds. The comment about 1001 being honoured in successful bodies still refers to the raw number, which is fine since it documents the value. Other view models beyond these also need the same sweep, and I should search for any remaining literal comparisons on responseCode.

A test should pin the constant values: -1, 1, 1000 and 1001. For HelpCenterViewModel it should feed bodies with each code and assert the matching view call and arguments. That covers showError with code 1000 when errorList is null, empty, or populated. It also covers showInvalidSession for 1001 in both a 2xx body and an error body.